The content download controller, along with a few neighbouring classes such as the OAuth API implementation and the SCORM sync adapter, is full of explicit casts that do nothing. Values taken from a HashMap<String, String> are cast to String, items from a List<Scorm> are cast to Scorm, and a WeakReference<Context> result is cast to Context. These casts clutter the code, produce IDE warnings, and make readers wonder whether the types are less certain than they are. I want them cleaned out so the code relies on its declared generic types. Behaviour must not change at all.

Every public method in ContentDownloadCtrl that takes request parameters declares them as HashMap<String, String>. Examples are fetchWidgets, downloadFramework, fetchCurriculumChecksum and downloadFile. Even so, each read from that map is written as (String) params.get(...). That covers the "id", "accessToken", "gradeLevel", "zip" and "useSchoolServerOnFailure" lookups, the setTag call on the request handle, and the loops that copy every entry into RequestParams. With the map's value type already fixed to String, get already returns String, so the cast is a no-op. The compiler inserts its own checkcast on the erased call anyway. Dropping the explicit cast changes neither the bytecode behaviour nor the exceptions that can occur.

These casts are redundant, not protective, because the parameter type is declared generically. If a caller passed a raw map holding non-strings, the implicit checkcast at the assignment to a String variable, or at the String parameter of requestParams.put, would fail in exactly the same spot. Removing the casts therefore makes no edge case worse. The downloadFile zip check deserves one look. It reads params.get("zip") twice, once in the null check and again for equalsIgnoreCase. That double read stays the same, and because of short-circuit evaluation the second call still runs only when the first is non-null. I am keeping it as it is and not restructuring it into a local variable, because this pass is meant to be purely mechanical.

The iterator loops are a different matter. They still use a raw Iterator and cast the key with (String) iterator.next(). Since the iterator is raw, next() returns Object, so that key cast is necessary and I leave it alone. I could convert those loops to for-each over keySet(). OAuthApiImpl already iterates that way, and that would remove the remaining casts. I am holding back for now so that the change stays limited to casts that are provably redundant. The `final List widgets` raw declaration in fetchWidgets stays untouched for the same reason.

The same cleanup applies in the other files that share the pattern. In OAuthApiImpl, tokenParams.get(key) inside the for-each loop loses its String cast. In ScormSyncAdapter, scorms.get(index) and scorms.get(p) on a List<Scorm> no longer need (Scorm). The (Context) cast on context.get() is also unnecessary, since the reference is a WeakReference<Context>. I will also replace Integer.valueOf(1) in setIsSynchronized with the literal 1. Whether setIsSynchronized takes int or Integer, autoboxing or direct passing yields the same value, so this is equivalent.

I will not try to change the method signatures to use Map instead of HashMap. That would ripple into the RemoteApi interface and every caller, which is well outside a cast cleanup.

Testing here is about confirming nothing moves. The project should compile cleanly, with the redundant-cast warnings gone from these files. A unit test on fetchWidgets or downloadFile worth keeping would check several things: that the id from params still becomes the request handle tag, that every map entry still reaches RequestParams, and that zip is true only for a case-insensitive "true" while a missing key still gives false. For the sync adapter, a successful "true" response should still mark the Scorm at the given index as synchronized with value 1 and pass it to updateScorm.